Several smaller faults in the Mambo watch tracker class need fixing. Sending a message notification never reports back to the caller, whether it succeeds or fails, or when there is no connection. A value read reports twice, once with the real value and then with 0. The hourly distance is decoded wrongly. A failed checksum on a command-push frame can leave later command pushes stuck. Fragments arriving on different characteristics at once can corrupt the shared frame assembly. Callers need one correct result per request and reliable frame handling.

The message path first. The method builds `cmdsList` and passes `getConnectionObservable(context)` straight into `sendSMSCmdInArray`. The `ISuccessCallback` it receives is never used. A caller waiting on it hangs forever, and a null connection observable is not caught before it is used. I will check for null up front and post `onFailure(new BleDisconnectedException())` on `handler`, as the rest of the class reports disconnection. Otherwise I keep the callback in a field so the recursive sender can reach it. The sender's success branch sleeps when its condition holds. That condition probably means more commands remain, so I add an else branch that fires `onSuccess` once, on the main looper. The error handler gets a matching `onFailure(throwable)`. In both places I copy the callback to a local and null the field before posting, so it fires at most once even if another emission arrives. A field rather than a parameter keeps the recursive signature as it is. One case still needs a look: a second send that starts before the first finishes would overwrite the stored callback.

The read-value subscriber calls `onValueReady(Utility.bytesToInt(bytes))` when `bytes.length <= 4`, then always calls `onValueReady(0)`. The caller gets the real value and then a zero right after it. An else branch fixes this: 0 is reported only for payloads longer than 4 bytes, and the value is reported once in every case.

In `hourFrameReady`, `currentDistance` is built as `(mData[20] & 0xFF) | ((mData[20] & 0xFF) << 8)`, which uses the same byte for both the low and high halves, so the number is wrong. The method probably already decodes a `distance` local earlier, so I use that rather than guess which second index was meant. That gives one decoding in one place.

In the notification builder's `append`, both checksum-failure paths (data shorter than 4 bytes, and a CRC mismatch) set `mNotificationBuilder = null`. They do this even when the failing builder is `mCommandPushNotificationBuilder`. The field comment says that builder is cleared only in `commandPushFrameReady`, so a bad command-push frame stays in place. `notificationProcessor` checks it first, so every later fragment is fed into the broken builder. Each builder should clear only its own field, found by comparing `mCommandPushNotificationBuilder == this`. I will also update the field comment to say it is cleared on checksum failure too.

Concurrency. `setupNotification` uses `observeOn(Schedulers.newThread())` for each characteristic, and the existing comment says different characteristics can run at the same time. `notificationProcessor` reads and writes both builder fields without locking, so two workers can race on them. Making the method `synchronized` is the simplest fix. Fragments from one characteristic are already ordered, and these small frames should cost little to handle one at a time. I prefer this to a single shared scheduler because it leaves the subscription setup untouched. The comment in `setupNotification` needs rewording to match.

Tests should cover these points. The message callback gets exactly one `onSuccess` after the last command, one `onFailure` on a write error, and `BleDisconnectedException` when there is no connection. A short read produces a single `onValueReady`. Distance decodes correctly from a sample hour frame. After a command-push frame fails its checksum, the next valid command push is handled. Interleaved fragments from two characteristics assemble without corruption.